On the question bank screen, tapping a different level in the level grid (for example "中级工（四级）") leaves the old level's subject list on screen. The subjects should switch to the chosen level, so that users can reach the question banks for that level.

In QuestionBankFragment, the method that sets up the class/level grid only picks a column count for classClassify, four in one branch. It does not build an adapter there for the current classify data and currentPage. So after the user picks another level and the data or page changes, the grid probably stays bound to an adapter built earlier with stale data. The subject list then never reflects the chosen level.

I'll create a new ClassClassifyAdapter from getActivity(), classify and currentPage right after the column count is set, and attach it with setAdapter. Keeping a long-lived adapter and mutating its data would also work, but I'd still need to check how that adapter holds its list. Rebinding in the same place that already reconfigures the grid is simpler and keeps the two in step. I should still check the other places that set mclassClassifyAdapter, so that two adapters don't fight.

The test should start QuestionBankActivity logged in and wait for "DG5-01 电工（五级）题库". It then taps "中级工（四级）" and asserts that "DG4-01 电工（四级）题库" appears and the five-level entry is gone.